The app-list request in StartActivity passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The code should say what it does without that comment, so readers need not know Volley's numeric method codes. Behaviour must stay the same.

StartActivity builds a URL from supportEmail and appActions.getAppListParam(), adds ".json", and fires a JsonObjectRequest. The method argument is the literal 0, and only the comment above it says this is GET. That makes the call depend on a magic number. Anyone searching for GET requests or changing the method has to know Volley's internal numbering.

Volley exposes these values as constants on Request.Method, so I'll pass Request.Method.GET and drop the comment. The class has no explicit-method constructor variant I'd rather use, and there's no reason to switch to the overload that infers the method from a null body, since that overload's behaviour is less obvious. Request.Method.GET should equal 0, which keeps runtime behaviour identical. The only other change is importing com.android.volley.Request next to the existing Volley imports. There's nothing new to test beyond checking that the app list still loads.